The program history fragment binding looks up its list by a hard-coded integer view id. Resource ids are assigned at build time, so that number can stop matching the layout. The list has to keep binding correctly no matter how ids are numbered.

Today FragmentSubscribeProgramHistoryBindingImpl fills sViewsWithIds in its static block with a raw literal, 2131363368, mapped to slot 3. The comment there says only the list is found by view id, and slots 0 to 2 come from tagged views. The literal is a resource id frozen at one build. Once the resource table is renumbered, the lookup either finds no view or finds the wrong one, and the list field ends up null or holding the wrong view. The fix is to use the symbolic constant R.id.program_history_list. That needs an import of net.sydano.quat.R, since this file has no import for it yet.

Slot 3 stays as it is, and the tagged slots stay as they are. The same literal-for-constant swap is happening across many sibling binding classes, such as the fragmentContainer bindings, so I'm keeping this file in the same form. A test should inflate this layout and check that the slot-3 list is non-null and has the id R.id.program_history_list.